The reader screen builds its page HTML from a very long inline string of font-face rules and a jQuery snippet, buried in the method that loads each page, which makes that method hard to read. It also saves the last-read page and section under raw string keys that the home screen repeats by hand to show and use its "continue reading" button. A typo on either side would silently break resuming. SDK checks use bare numbers such as 16. I want these values named and shared in one place, with no visible change for users and existing saved reading positions still honoured.

Right now `loadData` in `ReadBook` starts by building `webCode`. It concatenates a large literal: an `html`/`head`/`style` block declaring about ten `@font-face` families from `file:///android_asset/fonts/`, then a body that loads `myJquery.js` and an inline script padding `Al_Mushaf` spans with `&nbsp;`. After that come the page's `html` and the closing tags. It passes the result to `loadDataWithBaseURL` with an empty base URL. It then records `currentPage` and `section` through `Utils.saveLastReading` under the keys "page_last_reading" and "section_last_reading". If there is a `searchTerm`, it calls `findAllAsync` when `SDK_INT >= 16` and `findAll` otherwise.

None of this is broken, but it is fragile. The header literal is most of the method, so the real logic is hard to spot, and any other screen that renders book HTML would have to copy it. The preference keys are worse. `Home` reads the same two keys in its FAB click handler and checks "page_last_reading" in `onResume` to decide whether to show the button. The link between writer and readers is only that the same characters were typed three times. The bare 16 also needs the comment beside it to explain what it means.

I'll add a `Constants` class in the utilities package. It holds `html_header` and `KEY_PAGE_LAST_READING` / `KEY_SECTION_LAST_READING`. `loadData` becomes the header plus `html` plus the closing tags, and `Home` uses the same key constants in both places. I'm not moving the header into an asset file. That would mean a read at runtime, and these values are fixed strings that the Java side already owns. I'm also not putting them in `Utils`: that class is behaviour, while this is plain data that several screens share. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's name for 16, so the comparison doesn't change.

The main risk is drifting from current behaviour. The header has to be copied exactly, including the tab characters and the spot where the closing `}` of the else branch runs into the next line with no newline. The WebView loads it as is, and a stray change could alter font mapping or break the script. The key constants must keep the values "page_last_reading" and "section_last_reading". Users already have positions stored under those names, and renaming them would quietly hide the resume button after an update. I'm leaving the empty base URL and the "text/html"/"UTF-8" arguments alone.

The same cleanup applies elsewhere. `VersesAndAhadees` has a bare 19 for `TEXT_AUTOSIZING`, which becomes `KITKAT`. `Settings` starts its picker from `-1`, which is `Color.WHITE`. The `Ahadees` divider uses `0x00000000`, which is `Color.TRANSPARENT` and needs the `Color` import. `SectionIndex` has the Urdu section headings as escaped literals, which I'll move to named fields in `Utils`. Each of these swaps in an equal value, so behaviour stays the same.

A test should check that the two key constants equal the old literal strings, so stored data keeps working. It should also check that `html_header` matches the old prefix character for character. A quick manual run should confirm the flow end to end: open a page in `ReadBook`, go back to `Home`, see the FAB appear, and tap it to land on the same page and section. Searching inside a page should still highlight matches on a device running API 16 or later.